The water-intake database helper leaks query cursors: several read methods, including the day count, return results without ever closing the cursor they opened. That wastes native resources and prompts Android's "cursor not closed" warnings. Separately, upgrading the database schema can crash on the first open after an app update. Reads should release their cursors, and upgrades should complete without crashing.

Several methods in WaterDatabaseHelper run rawQuery and read from the cursor but never release it. getDayCount returns cursor.getCount() directly. The loop that fills the result array, the method that reads a total with getDouble, and the one that reads a quantity with getInt all call database.close() but leave the cursor open. Each should close its cursor once it has pulled out what it needs. In getDayCount that means storing getCount() in a local before closing, because getCount() can't be read from a closed cursor. I'm not introducing try/finally, to keep the style of the existing methods. The tradeoff is that an exception mid-read can still leak a cursor.

onUpgrade drops and recreates the registry table and then calls database.close() on the field. As the new comment will say, the constructor's open runs the upgrade before the database field is assigned, so the field is null at that point and the upgrade throws a NullPointerException. A null check keeps the existing close for the case where the field is set. A test should bump the schema version on an existing database and confirm the upgrade succeeds with an empty registry table. Other tests should check that the count and total methods return the same values as before.